Tasks queued with bringOrAddToFront or sendToBack are not safe to use today. Their onPostExecute never runs on the UI thread, because the Task's UI handler is only set when it is queued through addNewTask. Every way of queuing a Task should deliver its result on the main thread in the same way, so callers can choose front or back placement freely.

The Task run() comment says the UI handler must be set before the task runs, and only the Task overloads of addNewTask set it. bringOrAddToFront and sendToBack take a plain Runnable and go straight into the synchronized block on queue, so a Task arriving there runs without a handler. Its post step then probably fails or is swallowed, since exceptions from either phase are caught and printed. I'd rather not add separate Task overloads for these two methods. An instanceof Task check at the top of each one is enough: it sets uiThreadHandler before locking queue, and it also covers a Task that already sits in the queue and is only being moved. While I'm here I'll make suspended volatile, because worker threads probably read it without holding a lock. The comment on run() also needs updating.

The existing background-then-UI test can be extended. Factor the anonymous Task into a recorder helper. After the addNewTask case, queue one task with bringOrAddToFront and one with sendToBack. Wait until both post steps have run, and assert that the sendToBack one reported on the main looper's thread.